When the splash ad screen launched from the start screen closes without handing back a result (cancelled, null data), the start screen should not crash or quit. It should simply stay put. Only a proper "gotoNextActivity" result should move on to the main screen and finish it.

The start screen launches GDTSplashActivity for a result after its delay. When that result comes back as RESULT_OK with a "result" extra of "gotoNextActivity", it starts MainActivity and finishes. The open question is the other path. An ad screen can end with RESULT_CANCELED and a null intent, for example on back or a failed render. The onActivityResult handling probably reads the extra from the data without a null check, or treats any return as "done". If so, it either throws or finishes the start screen with nothing behind it. I want to guard on the data being present and the extra matching, and ignore everything else, rather than finishing on any non-OK code.

The test should pin down both paths in order on the same start activity. First a cancelled, null-data result must leave it not finishing. Then the proper result must still start MainActivity and finish. This runs alongside related robustness work on the ad screens, banner teardown and dialogs, which have their own tests.